When the QR request fails, its error toast shows on whichever receive-info screen was created most recently, not on the screen that made the request. That screen may already be gone. The static reference also keeps destroyed screens alive. The toast should appear on the screen that made the request, and a destroyed screen should no longer be held.

Right now `ReceiveInfo_Activity` keeps a public static `activity` that holds the most recently created instance. The QR request's `onFailure` callback passes that static to `BaseActivity2.ShowToast`. If two instances exist, or the one that started the request has been destroyed and replaced, the toast goes to the wrong activity, possibly a dead one. Nothing ever clears the static, so a finished activity stays referenced indefinitely. The fix in the callback is to use `ReceiveInfo_Activity.this`, which is the instance that issued the request.

I keep the static field rather than removing it, since other code may read it; that still needs a look. In a new `onDestroy` I null it, but only when it still points to this instance, so destroying an older instance doesn't wipe a newer one's reference. A test should check that a failure shows the toast on the requesting instance, and that destroying an older instance leaves `activity` pointing at the newer one while destroying the current one clears it.